The profile screens now take their resources from the app's own R class, but that class lacks many of the names they use. These include the badge list layout and its list-shadow dimensions, the profile info tab layout and its view IDs, the weekly goal dialog, the coach badge drawables, and strings for weekly goals, common friends and the cancel-request and remove-friend dialogs. As a result the profile, badge list and weekly goal code does not compile. Every resource those screens reference should resolve through the app's R class, with values that do not collide with existing entries.

Right now the app's R class has nested classes for dimen, drawable, layout, string and id. Each holds constants such as small_scrollable_offset, user_placeholder, item_workout_collection, unpayed_title and tv_tip. None of them declare what the profile code now asks for. ProfileDetailFragment is moving from app.profile.R to miami.bim.bimapp.R for R.layout.badge_list and for R.dimen.height_texts_list_shadow and height_tips_list_shadow, which its item decoration uses for the top and last-item bottom offsets. Against the current class those references do not resolve, so that is the immediate failure.

The fragment is not the only consumer. FragmentUserProfileBinding looks up a long run of IDs through findViewById: certificates_layout, certificates_recycler, coach_info_layout, common_friends_avatars and the others, through workout_stats_layout, plus empty_card for the included empty-partners view. WeeklyGoalDialog inflates R.layout.dialog_weekly_goal and looks up weekly_goal_slider and weekly_goal_confirm. Other profile pieces probably need the rest I am adding. That means the tpl_profile_landing and fragment_user_profile layouts, the coach_gold, coach_diamond and empty_view_6dp drawables, and the landing-header IDs like iv_profile_picture, tv_add_friend, vg_schedule_call and setting_bt. It also means the strings for the completed weekly goal, the completed-fraction text, the cancel-request and remove-friend dialogs, and common_ok, common_cancel and common_remove.

I could leave these callers on app.profile.R. But the callers are being pointed at the app's R, and keeping two classes that name the same resources invites them to drift apart. So I declare everything once, in the app's R, under the matching nested class.

For the values, I give each new group its own block in the 0x26xx range of its type: dimen 0x7f0726xx, drawable 0x7f0826xx, layout 0x7f0e26xx, string 0x7f1526xx and id 0x7f0b26xx. Inside a type each constant must be unique. I still need to check that nothing already in these classes uses those values, since the surrounding entries sit in 0x3axx and other ranges. The id block runs in sequence from player_view at 0x7f0b2600 up to empty_card at 0x7f0b2640. The one gap is 0x7f0b2625, between weekly_goal_confirm and certificates_layout, which is harmless as long as nothing else is expected there. These constants are only useful if they match the IDs in the packaged resource table. If they do not, findViewById returns null and getResourceName in the fragment's missing-view path throws. I still need to confirm that the layouts and value files behind these names exist with these IDs.

Nothing else in this class changes; the existing constants keep their names and values. Outside it, the other profile sources are switching imports and accessors at the same time. For example, FriendProfileViewModel is now read through getProfileUser and loaded through fetchProfileUserData, and those accessors are not declared here. The whole set has to build together.

A test should first confirm that the project compiles with the profile code referencing miami.bim.bimapp.R. After that, inflating badge_list should bind without the "Missing required view with ID" exception. The two shadow dimensions should resolve to pixel offsets. Inflating fragment_user_profile should give non-null views for every binding field. Opening the weekly goal dialog should find the slider and confirm button, with the slider value clamped between 1 and 7. A uniqueness check over the constants in each nested class would catch any accidental collision.